In the wait-pay order list, a part-prepaid order, created with payment method "2", does not show its payment type or its price split. When its row reuses a view from another order, it can keep that order's bottom section. Such rows should read "部分预付" and show the total, prepaid and cash amounts.

In `OrderListAdapter`'s wait-pay branch, there is a block that sets `waitPayTypeText` and the total/prepay/cash texts and makes `waitPayBottomLayout` visible for one payment type. There is also a `payType.equals("1")` block that sets the method-1 label and hides the bottom. Method "2" falls through both, so a recycled row keeps whatever the previous order put there: its label, its sums and its bottom visibility. I will add a `payType.equals("2")` branch that mirrors the split branch. It uses `createorder_paymentmethod_2` and fills the total, prepaid and cash texts from `sumPrice`, `payPnum` and `payOnline`. Setting every field explicitly matters because of view recycling. A generic fallback would mislabel the order, so I am not using one.

To test this I need a way to create a part-prepaid order. I will give `PayTest.order` an overload that takes the method. The existing two-argument form keeps passing "1", so current callers are unaffected. The test creates a full-pay order and then a method-2 order, and feeds row 0 back through `getView` with row 1's view as the recycled view. It checks the order id, the "部分预付" label, the visible bottom and "总价¥45". The ¥45 total probably depends on how the server prices venue 160101, so that expectation is worth confirming.